The Withdrawal screen has two small code-quality problems: a stray empty semicolon sits among its field declarations, and its request retry policy passes a bare 1.0f backoff value. Both should be cleaned up so the class reads clearly and matches the rest of the app, with no change in behaviour.

Withdrawal has a lone `;` under the EditText declarations. It is a harmless empty declaration, but it reads like a leftover. The request `sr` is built with `new DefaultRetryPolicy(20000, 0, 1.0f)`, which means a 20000 ms timeout, no retries and a multiplier of 1.0. The 1.0f is an unnamed number, and a reader has to know Volley to see that it is just the default multiplier. I am making the same cleanup in Splash_Screen, so I want both screens to spell it the same way.

I will delete the semicolon and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of 1.0f. In Volley that constant is 1.0f, so the timeout, the single attempt and the effective backoff all stay as they are. Because the retry count is 0, the multiplier is never applied anyway.

I considered dropping the explicit policy entirely. I rejected that because Volley's default timeout is shorter than 20000 ms, so the request would behave differently. No new test is needed, since behaviour does not change. The only check is that the class still compiles and a withdrawal request still goes out once with the 20 s timeout.